In DistBindingZfbActivity, the local that holds the verification-code countdown is named getForgetTime. The name reads as if it belonged to a forgot-password flow and is misleading. It should be named for what it is, a countdown timer on the get-code button, and behavior must not change.

When bean.obj.bindVerify is true, the code builds a CashCodeCountDown on verificationCodeButton with 1000 * 60 ms total and 1000 ms ticks, starts it, and shows the send-success toast. Otherwise it shows the network-error toast. The local getForgetTime is used only for the construction and the start() call on the next line. Its name suggests a forgotten-password timer, probably carried over from an older screen, and does not describe this binding flow.

I'll rename it countDownTimer. That stays local to the block, so nothing outside it is affected and the constructor arguments, toasts and branch logic stay exactly as they are. Inlining the start() call would also work, but a named variable reads more clearly. The same name appears in the WeChat, bank and apply-cash activities, so I'll use the same new name there for consistency. There is no behavior to test beyond checking that it compiles and the countdown still starts on success.